When a user swipes to delete a row, the app removes whatever row sits at the swiped position once the server confirms. If the list has changed by then, the wrong row can disappear locally, or the removal can fail. The row that was actually swiped should be the one removed.

In del(posi), the id is read from list.get(posi) when the swipe happens. The server callback then calls list.remove(posi) and adapter.notifyItemRemoved(posi). That index is only trusted, never rechecked. If the list shifts while the request is in flight, for example because of another delete, a reload or an insert, posi can point at a different row, so the wrong row vanishes from the screen. If the list has shrunk, the call probably throws. I will capture the item object at swipe time, use it for the id, and in onObject look it up again with indexOf. I remove it and notify the adapter only if the index is 0 or higher. If the row is already gone, nothing happens.

Checking that posi is within bounds would not be enough, because the index could still be valid but point at the wrong row. indexOf on the captured reference works as long as equality on these map entries behaves as expected. That still needs a look, since two equal entries could match the first one found. The same pattern appears in several other swipe-delete screens, and I will fix them all in the same way. A test should start a delete, change the list before the callback runs, and check that exactly the swiped item is removed.